Uploading a file that is not a picture, such as a PDF or a text document, through the multipart post path fails today. The code assumes every file can be decoded as an image, so a non-image upload never reaches the server and the caller gets back an empty or partial response. Pictures should keep being downscaled and sent as JPEG. Every other file type should be uploaded unchanged under its own name, so users can attach documents as well as photos.

Right now postUseUrlConnection always calls BitmapUtils.decodeBitmapFromPath with a 1080 bound and then calls bitmap.compress at JPEG quality 85 straight away. For a file that is not an image, the decoder probably returns null, so the compress call throws. The catch path then returns whatever text was read so far, usually "". That is why non-image uploads fail quietly and nothing is sent. The simplest reliable test is whether decoding works. I'd rather not guess from the file extension or a MIME lookup, because the decoder is already the authority on what counts as a picture, and a file with the wrong extension would fool an extension check. When bitmap is non-null I keep the current behaviour: a ByteArrayBody with "image/jpeg" and the original fileName. Otherwise I wrap the file in a FileBody under the same part name "file", so the server-side field does not change. FileBody takes its file name from the file itself. Its default content type is probably a generic binary type and not the real type, and that needs a look against what the server accepts.

The doc comment has to change too, since "always re-encodes" stops being true. The import for FileBody is needed. The ByteArrayOutputStream is still allocated on the non-image branch, which costs nothing. A test should check two things. A JPEG or PNG upload still arrives as image/jpeg under the original name. A PDF or text file arrives byte-for-byte unchanged in part "file", and the call returns the server response instead of "".